Some local variables carry meaningless numbered names. In the fragment that opens the score screen, the intent is called `i1`, and the preview fragment's record copy is called `jsonRecord1`. Rename them so the code reads clearly, and leave behaviour unchanged.

In AllEvaluateFragment, the click path first returns if getActivity() is null. It then builds an Intent to ScoreNewActivity named `i1`, puts the "scale", "size" and "crMode" extras, starts the activity and sets the slide-up/slide-down transition. The name `i1` says nothing, and the numeric suffix suggests there might be an `i2` somewhere. I'm renaming it to `intent`, which is the plain name for a single local intent. The extras keys, the values passed and the transition stay exactly as they are.

The same cleanup applies in RecordPreviewFragment, where `jsonRecord1` is really a deserialized copy of mCourseRecord. I'll call it `recordCopy` there and update every use, including the mode 66 filtering, the media loops and the final serialization. Because these are pure renames, I need the compiler to flag any missed reference and should check that `intent` doesn't clash with another local in that scope. A test would only confirm that ScoreNewActivity still receives the same three extras.